Any caller, even one who is not logged in, can currently use the server-config action that sets connection attributes to rewrite a datasource connection such as its JDBC URL. Only administrators should be able to change these attributes. Everyone else should get a no-privilege error.

ServerConfigConnectionAttrSetAction extends ActionNoSessionCMD. Its actionCMD goes straight to creating the PrintWriter and applying the submitted connection changes, without asking who the caller is. So a request with changedConName and a connection JSON is processed for anyone. The other guarded operations in this test already expect NoPrivilegeException for an unprivileged caller, so this action should behave the same way. I'll resolve the caller with AuthenticationFactory.exAuth4CommonAccess(req) and throw NoPrivilegeException unless the result is non-null and isRoot(). A null result covers an anonymous caller, and the isRoot check covers a logged-in non-admin.

The check has to run first, before the writer is created or any connection is touched, so a rejected call changes nothing. The action also needs imports for Authentication, AuthenticationFactory and NoPrivilegeException. In SettingsServicesTest I'll add a case that sends changedConName ["console"], a console URL and fr_platform_version as ServiceCall.NOBODY, and requires NoPrivilegeException. This runs before the existing cleanup deletes the console connection.